The objects in the coach-dismissal list are `Pairing`s whose fields are named `home`, `away` and `round`. In this use they actually hold the sacked coach, the replacement coach and a reason code, so every reader has to translate. The accessors should be named for what they hold, so that the dismissal screen, the flow checks and the season test make sense when read.

`Pairing` is used for dismissals. The `team` field is the club, `home` is the coach who is sacked, and `away` is the coach taking over. `round` is really a reason code. `DemissaoAdapter` indexes a four-entry string array with it: 0 is empty, 1 to 3 are the reason strings, and anything else throws. The names come from the fixture meaning and mislead here. I am renaming the fields, the constructor parameters and the getters and setters to `dismissedCoach`, `replacementCoach` and `reason`. I am not adding a separate dismissal type, because that would touch every place that builds these objects. The behaviour stays the same, including the default reason of 1 and the out-of-range throw.

All callers have to move to the new names. These are the adapter, the `isAtivo` loops in `GameFlowController` and `ActivityMainTeam`, the adapter's doc comment, and the `SeasonTest` assertions. Anything else that calls `getHome` or `setRound` on these objects still needs a search. The test should keep checking two things. The first row should show the dismissed coach's name. That coach should have no club, and the team should have no manager.